When a taxes-and-fees entry is opened for editing from this list, the editor does not receive the selected MbrDashboardData payment. It is only attached to the result extras, not to the intent that launches the editor. The edit screen needs that payment to show and change it.

TaxesAndFeesFragment overrides putResultExtras, which takes a Bundle and a nullable MbrDashboardData. It puts the item under the "MbrPayment" key with putSerializable and then calls super. That hook is for result data, not for the intent that starts editing, so the edit screen likely never sees the payment. The base class probably also offers a hook for building the edit intent. It takes an Intent and a non-null item, and that is the place to put the payment. I'll move the override to putEditExtras and use intent.putExtra with the same key.

I keep the existing order: the payment goes in before super, as the comment says, so the base class's extras are added after it. Because the item is non-null here, there is no null case to handle. I still need to check how the editing activity reads "MbrPayment", and whether anything relied on the old result extras. A test should open an item for edit and check that the launched intent carries that item under "MbrPayment".